If a mass is pulled out of the balancing machine while a run is in progress, the run still finishes as if nothing changed. It clears the part's imbalance and takes masses it no longer has. When the masses are short at the end, the run should end with the part still unbalanced and the remaining masses left in place.

At the end of a turn, EquilibreuseBlockEntity resets rotation to 0. It then goes straight to the loop that takes one mass from each of the PLACES slots, where an empty slot simply yields nothing. After that, probably, it applies the correction to the part. Nothing checks again that the masses the pattern needs are still there. Masses can be pulled out through the east pipe mid-run, so the machine can finish a run it can no longer back. My fix is to check bienLestee() right after the rotation reset. If the check fails, I call marquer(false), mark the entity dirty with m_6596_, broadcast with diffuser, and return before the take loop. I prefer this to skipping slots one at a time, because a partial take would still leave the part in a half-corrected state.

The test starts a run at 1500 of current. At tick 20 it pulls 3 masses from slot 1 through the east pipe. After 30 more ticks it checks three things. The machine has stopped. The part reached through the down pipe still carries DESEQUILIBRE equal to MOTIF. Slot 4 still holds 3 masses.